The step runner that drives the app under Robolectric can only click a view by its own id. That fails when the id belongs to something without a click listener, such as a text inside a list header. I want a step that touches a view the way a finger would. Then such screens can be driven and checked from the command line.

RunApp reads the steps from -Dsteps, split on ';'. It hands each one to Ui by its verb: click, type, item or back. Click goes straight to the view with that id. A header row's listener probably sits on a container, not on the TextViews whose ids I know. So clicking a text does nothing, and there's no id-based way to reach the row. Making click itself walk up the parents would quietly change existing runs. A step that was meant to hit a non-clickable view would start firing some parent. So I'm adding a separate tap verb and keeping click exact.

In Ui, tap walks up from the view while hasOnClickListeners is false and the parent is a View. It then performs the click and settles, like the other actions. One edge case: if no ancestor has a listener, the loop stops at the topmost View and clicks that, harmlessly. In RunApp I add a "tap" case, and the Javadoc lists tap:ID next to click:ID. A test should check two things. Tapping a header text fires the header's listener. Tapping a view that has its own listener fires that one, not its parent's.